The ViewBinding classes in the module look up layouts and view IDs through com.sollevia.module.AppResources instead of the module's standard generated R class. The accessor names are also inconsistent: some bindings use AppResources.layout and AppResources.id, others use AppResources.Layout2 and AppResources.Id. All bindings should resolve their resources through the module's R class so every lookup goes the same way.

BaseItemAddBannerBtnBinding imports com.sollevia.module.AppResources. It inflates through AppResources.layout.base_item_add_banner_btn and finds llBtnLayout and tvAddProperty through AppResources.id. Another binding in the same package reaches resources through a different shape, such as AppResources.Layout2.fragment_search_history and AppResources.Id.ll_history. So the indirection is inconsistent, and it is unclear what AppResources guarantees over the real R class. The fix is to import com.sollevia.module.R and use R.layout and R.id directly. I won't try to normalise the AppResources nested class names, because that keeps a second path to the same IDs alive.

Nothing else in the binding changes. inflate still passes false to the inflater and calls addView only when attachToParent is set. The labelled missingId block still breaks out on the first null lookup. The resource names are kept exactly, so base_item_add_banner_btn, ll_btn_layout and tv_add_property must exist in R. The same swap goes into the other bindings, and any remaining references to AppResources need a look before it can go. A test should inflate each binding and check that every view field is non-null. That catches any ID that does not line up.